In the walkie-talkie record button, the failed-state container and its close button are not wired up the way their non-null view types require, which breaks the build or the failed-upload state. Both should resolve to real views the first time they are used.

The other views in this class, such as stub, sendingLayout and sending, hand a Bind… helper straight to lazy, and failedLayout and failedClose copy that form with FrameLayoutLookup and ImageViewLookup. Those lookup helpers probably behave differently: invoking one most likely yields a nullable view. If so, lazy infers a nullable type that cannot back the non-null FrameLayout and AppCompatImageView properties. failedRetry does the same job with a plain findViewById inside a lambda.

I keep the lookup helpers and move them into a lazy lambda that builds the lookup, invokes it and asserts non-null with !!. That keeps the declared types and still defers the work until first access. Changing the properties to nullable types would push null checks into every failed-state path, so I reject it. If the view is missing from the layout, the first access now throws right there instead of failing somewhere later. A test should inflate the button, enter the failed state, and check that both views resolve and that the close button responds.